Nothing pins down what a game switch does when the SDK's config does not name it. The expectation is that such a switch reads as off. Without a test, a change to the defaults could silently turn a feature on for every game whose config leaves it out.

ShellConfigTest already covers how the shell reads values out of the SDK's settings, for example the per-ad-type reporting where a value stored under a hidden group name is still read back. What it does not cover is a switch that is absent from the config. AppUtils.loadFlagA reads one of these game switches. The behaviour I want to lock in is that a missing entry gives false. The name loadFlagA is unclear, so I'm relying on what it reads rather than what it is called.

Rather than touch AppUtils, I'll add a small test alongside the existing ones. It runs under Robolectric with nothing put into the settings for this switch and asserts that loadFlagA returns false. That needs an import of util.AppUtils. The test class should also already have assertFalse available, though that is still worth checking. I should probably also check whether earlier tests leave the settings values populated, since shared state could hide the default.